Several methods in the process-list export code store a result in a local variable only to return it on the next line. Static analysis flags this pattern as redundant. Clean it up so these methods return their values directly, with no change in behaviour.

In ExportAPIManager, buildFileName builds the localized name from the "流程清单" prefix, the user's UID and the formatted create time. It assigns that string to fileName and returns it right away. loadAll does the same with the result of exportDao.query().list(). The same pattern shows up in the export DAO's insert, which returns the DBSql.update result, and in PALRepositoryListWeb's mapping lambda and transformModelToVo. The locals add no meaning and the analyzer warns about them, so I'm inlining each into its return statement.

I'm not adding extra refactoring such as a helper for the file-name format. That would widen a purely cosmetic change. The expressions, their evaluation order and the return types stay identical, so there are no edge cases to weigh. Existing tests on the file-name format ("yyMMdd_hhmmss" with ".xls") and on loadAll should pass unchanged. A test asserting the exact built name would confirm nothing shifted.